The UL details dialog decides which button label to show and what happens on confirm by comparing its action against the literal strings "IMPRIMIR_UL" and "CERRAR_UL". The print and close-UL screens that open this dialog pass those same values. Because each side spells the string out separately, a rename or typo on either side would leave the dialog quietly falling back to the generic accept label and doing nothing on confirm. The dialog should recognise these actions by the exact values those screens define, so the two cannot drift apart without a compile error.

Today `UlDialogFragment` checks `action` twice. Building the dialog, it picks `R.string.orion_imprimir_u_l_mayus_title` for "IMPRIMIR_UL" and the block/unblock label for "CERRAR_UL". Anything else keeps `R.string.orion_action_accept`. In the positive button handler it switches on the action, treating null as empty, and runs either the print flow or the lock-toggle flow, each behind a `LoadingDialogFragment`. Both checks use bare string literals. Nothing ties them to whatever the calling activities put in the arguments, so a mismatch is silent: the wrong label shows and the confirm button does nothing.

I'll have the print and close-UL activities each own their action value as a public compile-time constant, `ImprimirULActivity.ACTION_IMPRIMIR_UL` and `CerrarULActivity.ACTION_CERRAR_UL`, and have the dialog refer to those. I'm not putting a shared enum or a constants holder inside the dialog. The action travels as a plain string argument, and the activities are the ones that produce it. The constants must be `static final String` initialised with literals, because Java only allows compile-time constants as `switch` case labels. The values stay "IMPRIMIR_UL" and "CERRAR_UL", so nothing else that passes these strings needs to change. The existing null and blank guards stay as they are. The CERRAR_UL branch still unboxes `getBloqueada`, so it still needs a non-null `ul` and lock flag.

Other things still to change: both activities need the constants declared, and anywhere they build the dialog's arguments should switch to the constants instead of repeating the literals. Those call sites probably exist and need a look. A test should check that each constant opens the dialog with the right button label, and that null, blank or unknown actions give the accept label and a confirm that does nothing.